UserInfo's equals and hashCode assume uuid is always set, so comparing or hashing a UserInfo without a uuid throws a NullPointerException. This matters because such messages can occur, for example when uuid is simply absent, and putting them in sets or maps or comparing them should not crash. Treat a missing uuid like the other optional fields in both equality and hashing.

Right now equals compares uuid with this.uuid.equals(other.uuid), and hashCode adds this.uuid.hashCode() directly. The other five fields (nickname, avatar, device, mid, deviceName) already go through Internal.equals and null-guarded hashing. When uuid is null, equals dereferences it and throws instead of returning false or true. hashCode throws in the same way. The fix is to treat uuid like its siblings. In equals I use Internal.equals(this.uuid, other.uuid). In hashCode I add this.uuid.hashCode() when it is non-null and 0 otherwise, which is the same ternary pattern the surrounding fields use. I could instead enforce non-null uuid at construction. But the rest of the class already tolerates nulls, and changing construction could break callers that build messages without one. The comment about 37^5 still holds, because an unset field adds 0.

Edge cases: both uuids null should be equal, and one null against one set should not be equal. Equal objects must still hash the same. Tests should check that equals and hashCode do not throw when uuid is null. They should check that two uuid-less messages with matching other fields are equal and have the same hash, and that the hash of a message whose uuid is set does not change.